The generated model classes each declare their own nested enum for the compiler backend choice ("fate" | "aevm"). CompileOpts and DecodeCalldataBytecode each carry a private copy that is identical to the one in BytecodeCallResultInput. Callers who build a backend value for one request cannot reuse it for another and end up converting between enums that mean the same thing. I want these models to share one backend type, so a single value works across all of them and the two strings stay defined in one place. JSON input and output must not change.

Right now CompileOpts declares a public nested BackendEnum with FATE("fate") and AEVM("aevm"). It has a @JsonValue getter, a toString that returns the string value, and a @JsonCreator fromValue that throws IllegalArgumentException on unknown input. DecodeCalldataBytecode holds the same code, and BytecodeCallResultInput holds the same definition too. The field, the fluent backend(...) builder, getBackend and setBackend all use the local enum. That makes CompileOpts.BackendEnum.FATE and BytecodeCallResultInput.BackendEnum.FATE different types, even though they serialize to the same string.

I will make BytecodeCallResultInput.BackendEnum the one definition. The backend field and its three accessors in CompileOpts and DecodeCalldataBytecode will point to it, and the local enums go away. I could pull the enum out into a new top-level type. But BytecodeCallResultInput already has it, and moving it would also break that class's callers, so referring to it keeps the change smaller. A short comment on the field will say where the choice is defined. Once the local enum is gone, the JsonCreator and JsonValue imports are unused and can be dropped. JsonProperty and JsonInclude stay, because the accessors still carry them.

Any code that names CompileOpts.BackendEnum or DecodeCalldataBytecode.BackendEnum will stop compiling. I still need to search for those references and switch them over. If the classes come from a code generator, a regeneration will probably bring the duplicates back, so the generator config or API spec also needs a look. Tests should round-trip "fate" and "aevm" through the backend property of both models with Jackson. They should confirm that an unknown string still fails to deserialize, and that a value taken from BytecodeCallResultInput can be passed straight into either builder.